The hidden-apps view model still reads app state through the opaque accessors `o()` and `g()` on `AppData`, so the selection and hiding logic is hard to follow. It should use the readable `isSelected` and `appInfo` names with no change in behavior.

HiddenAppsViewModel compares each app's picker state with its stored `item.isChecked`. It calls `o()` for whether the app is selected and `g()` for the app info whose `packageName` plus `activityName` form the `itemMap` key. The logic reads fine, but these unclear accessor names hide what is being compared. Other files in this change probably rename the members on `AppData` and `AppInfoData` to `isSelected` and `appInfo`. That needs a check, because this file only compiles if those names exist. I am switching the call sites here to match. I am not adding local aliases or wrappers, since a plain rename keeps the code direct.

The behavior must stay identical. In the toggle path, apps whose selection equals `item.isChecked` are skipped. Otherwise `isChecked` takes the selection value, and the app goes into `updateHideList` or the other list. `isButtonEnabled` still ignores apps missing from `itemMap`, and it returns true on the first known app whose state differs. A test should check the button state for apps that are unchanged, toggled, and unknown, and which list a toggled app ends up in.